The temporary chapter screen still copies its saved chapters into a list typed as holding nullable rows. Other list screens now give the adapter a list of non-null rows. This screen should do the same, so that every screen feeds its list in one consistent, null-free way.

In loadDataFormLocalDB, the fragment reads temporaryChapterList from TemporaryChapterDBHelper. It copies that into temporaryChapterArrayList, typed ArrayList<BaseRecyclerViewItem?>, because the comment says that is the type setRecyclerList takes. Other screens now build plain ArrayList<BaseRecyclerViewItem> lists for BaseRecyclerViewAdapter: MyNovelFragment passes one to setRecyclerList, and NovelPackFilterActivity passes one to setRecyclerItem. That suggests the adapter no longer wants nullable elements, so the nullable copy here is probably now a type mismatch. I still need to check the adapter's signature before relying on that. The fix is to drop the question mark and update the comment. Keeping nullable elements just for this screen would push null handling into the adapter for no gain.

Nothing else in the method changes. The empty branch still hides the list and leaves old rows sitting in the adapter while hidden. The test to pin down is simple: saved chapters still show as rows, and an empty database still shows the empty view.